The WeChat login/bind callback screen's message handler switches on bare numeric codes (100010 for WeChat auth info success, 100011 for failure). These magic numbers are unclear and can drift from the codes the HTTP layer actually sends. They should be tied to one shared definition.

Right now the Handler's dispatchMessage in WXEntryActivity matches msg.what against the literals 100010 and 100011. On the first it casts msg.obj to WeiLoginBack and either logs in or calls send3Bind, depending on SolsabexApplication.wei_request_type. On the second it calls hideLoading() and finish(). Whoever posts these messages probably uses named constants in HttpURLTools. If those values ever change, this switch would silently stop matching, and the screen would hang with the loading indicator still up.

I will replace the literals with HttpURLTools.WEI_LOGIN_BACK and HttpURLTools.REFRESH_ERROR. Both must be compile-time constant ints, or the switch won't compile. I still need to check that their values equal 100010 and 100011, so behavior stays the same. REFRESH_ERROR reads like a general refresh error, so I should confirm it really is the code used for a WeChat auth failure. A test should check that success routes to login or bind, and that failure closes the activity.